In the EPUB3 web view controller, the local variable that holds the CSS float value for a page is named `pageProgression`. It actually holds "none", "left" or "right" and is not a page progression, so the name misleads readers. It should be renamed to say what it holds. Behaviour must stay the same.

When a page is loaded, the code works out a string that the comment says is the CSS float. It is "none" without a two-page spread. With a spread it is "left" when viewer.getPageProgression() is LEFT_TO_RIGHT and "right" otherwise. The string is passed into the formatted arguments next to getCustomPath(url), the page width and height, and the script tag from Epub3JavaScriptWrapper. Naming it `pageProgression` mixes it up with EPubInfo.PageProgression, which is the input to the choice, not the result.

I'll rename it to `cssFloat` so the name matches the comment and the values. The rename is purely local. It stays in the same position in the argument array, so the template it fills probably doesn't need touching, though I'll check that the placeholder there reads as a float. No logic changes, so no new test is needed. Any existing check on the rendered float for LTR, RTL and single-page modes should still pass.